The RTP-Info fallback in CallbackRunnable assigns an unused local, emptyIterator, from N_2.A in both the missing-header branch and the T_2 catch block. This clutters the code and leaves a needless import. Please drop the dead locals while keeping the parsing behaviour the same.

When the RTP-Info header is absent, or when D_2.a throws T_2 while parsing it, the code declares a K_2 local named emptyIterator holding N_2.A. Then, without ever reading that local, it sets rtpInfo to G0_2.D. Nothing reads emptyIterator afterwards, and its only effect is to keep the K_2 import alive. My guess is that reading N_2.A there has no side effect that matters, but I should check that nothing depends on it being touched at that point. The plan is to delete both declarations and the K_2 import. I am not folding the two fallback paths together, because keeping the change minimal is safer.

The observable behaviour should stay the same. A missing header and a malformed header both still yield G0_2.D, which then feeds N_2.r. A test should cover all three cases: header absent, header unparseable, and header valid.